The group-summary filter for app notifications is confusing to maintain. The constant named for "non-summary" mode actually keeps only group summaries, and the one named "summary only" actually drops summaries. The local flag in the ignore check is also named as if it meant the opposite of what it holds. The names should say what each mode does, while existing saved per-app settings keep working exactly as before.

In NeedIgnoreByCustomSettings I read NotificationCompat.isGroupSummary into a variable called ignore_not_group_summary, but it is just "is this a group summary". When n.groupSummary equals GROUP_MODE_NON_SUMMARY (value 1) and the notification is not a summary, the method returns the ignore reason. So mode 1 really means "summaries only". When n.groupSummary equals GROUP_MODE_SUMMARY_ONLY (value 2) and the notification is a summary, it is ignored. So mode 2 really means "no summaries". The behaviour is fine. The names are swapped, which invites someone to "fix" the logic and break it.

I rename rather than change behaviour. The integer values are probably what is stored in per-app settings, so I keep 1 as "summary only" and 2 as "no summary". The constants become GROUP_MODE_SUMMARY_ONLY = 1 and GROUP_MODE_NO_SUMMARY = 2, and the local becomes isGroupSummary. Swapping the conditions to match the old names would silently invert every user's saved choice. Any other value still lets both kinds through, as the existing comment says.

The risky part is other references. Anything using GROUP_MODE_NON_SUMMARY will fail to compile, which is easy to spot. Anything using GROUP_MODE_SUMMARY_ONLY by name, such as a settings screen or spinner mapping, will quietly go from 2 to 1. I still need to check each such use and confirm its intent matches the new meaning. A test should pin down that mode 1 rejects a non-summary and accepts a summary, that mode 2 does the reverse, and that defaultMode (0) accepts both.